The article content test only checks the raw network layer. It pulls the article feed straight from `SollaRioApi`, fetches the first article's share link as a string, and checks that an unknown feed gives null. Nothing confirms that the app's own path works: storing articles through the repository into the database, then loading the current article page through the use case. The test should run that path against the stub content server and an in-memory database, and check that the first article of "feed-news" renders a page containing its headline.

Today `feedAndArticlePageComeBack` calls `api.getArticleFeed("feed-news")` directly. It asserts the four unique IDs and the section's `feedGuid`, fetches the first article's `shareLink` with `api.getStringFromUrl`, and asserts null for "no-such-feed". That only shows the Volley layer parses responses. It says nothing about `ArticleRepositoryImpl` or `GetHtmlForCurrentPageUseCase`, which are what the app really uses to open an article. The sibling tests for app config, podcasts and puzzles are being moved the same way: repositories wired to `inMemoryDatabase()`, driven through use cases.

I rename the test to `articlePageComesBack`. It creates an in-memory database and builds `ArticleRepositoryImpl` from the article DAO, the api, an `AppConfigRepositoryImpl` with its entity mapper, `ArticleListReponseMapper` and `ArticleEntityMapper`. It takes the first result of `getArticlesForFeed("feed-news")` and runs `GetHtmlForCurrentPageUseCase(repository)` on that article's `shareLink`. It collects the flow's last emission, casts it to `Resource.Success`, and checks the data contains the bridge-repairs `<h1>`. Taking `last()` skips any loading state the flow may emit first. The database is closed in a `finally` block so a failed assertion doesn't leak it.

I drop the unknown-feed null check and the ID and `feedGuid` assertions, along with the `assertNull` import. The repository probably handles a missing feed differently from the raw api, so that case needs its own look rather than being carried over. The api-level asserts are no longer the point of this test. The test should pin down one thing: that the first stored article's page, fetched through the use case, carries the expected headline. The imports change to match: the in-memory database helper, the mappers, the repositories, the use case, and `kotlinx.coroutines.flow.last`.